The helper classes have thin duplicate entry points. One analytics wrapper only forwards to the real event logger. One image-blocking check only forwards to the real preference read. Some listeners keep private one-line aliases for shared utilities. Call sites are split between the alias names and the real names, which makes the code harder to read and search. I want every caller to use the underlying functions directly and the redundant wrappers gone, with no change in behaviour.

In `Helpers`, `trackEvent` takes the analytics instance and two event names and passes them straight to `logAnalyticsEvent`. In `FocusUtils`, `isBlockImagesEnabled` just returns `isImageBlockingEnabled`, which reads the "block_images" boolean from the shared prefs. Because these aliases exist, callers such as this settings activity and `HelpActivity` reach the same code through two names. The wallpaper click listener also wraps `Helpers.findDialogView` and a `ViewUtils` press-effect call in private helpers. I plan to point every caller at the real functions and then delete the wrappers. I prefer that to keeping the aliases as deprecated shims, because they add no behaviour.

In this activity the checkbox is still initialised from the stored setting before its listener is attached. The analytics calls keep their positions: the onCreate event comes only after every view is wired, and the onBack event comes after the dispatcher handles back. Other callers of the removed names probably exist, so I need to search the project for them, or the build breaks. A test should check that the same event names are logged on create and on back. It should also check that the checkbox's initial state matches the "block_images" preference.